Unsaving a video does not always work. If a video's id ended up in a user's "VideoSaves" list more than once, tapping to unsave takes out only one copy. The video then still counts as saved. Unsaving should clear every copy of the id.

In the unsave branch of videopageritem, the code checks whether users.getList("VideoSaves") contains the object id. If it does, it calls jkl.remove(id), which drops only the first matching entry. Then it puts the list back and calls saveInBackground. The comment there claims ids are only ever added when absent, so one removal is enough. That holds only if every write path guarantees it, and I can't rely on that. Several other places add to the same field, and if a duplicate slips in, the contains check stays true after unsaving, so the toggle keeps reporting the video as saved. The fix is removeAll(Collections.singleton(id)), which strips every copy in one call. Looping remove until contains returns false would also work but is clumsier.

The same single remove appears in the other VideoSaves handlers: RemoveVideoSaveCallback, SaveToggleFindCallback, mainvideoadapter, SaveUpdateCallback2, SaveClickListener13, SaveClickListener3 and viewpostadapter$1$70$2. They need the same change, and their comments need updating too. An absent id leaves the list unchanged either way. A test should store the id twice, unsave once, and check that the saved list no longer contains it while other ids stay in their order.